The camera's vertical zoom slider and the watermark opacity slider are written as two separate views. Each builds the same three paints, the same white thumb with a soft shadow, and the same drag handling that stops the parent from stealing the gesture until the finger lifts. Any fix to how a slider looks or handles touches has to be made twice and can drift between the two. I want one shared definition of this common behaviour, with both sliders looking and responding exactly as they do now, and no leftover accessors that nothing uses.

Today VerticalSeekBar extends View directly. It owns a track, progress and thumb Paint, a RectF and the screen density. In its constructor it sets the track to "#66FFFFFF", progress and thumb to white, and gives the thumb a shadow layer of 2 * density in "#40000000". NumTipSeekBar repeats all of this except the white progress paint, with "#E6E8EE" as its different track colour. The onTouchEvent in both follows the same pattern. It returns false when disabled. On ACTION_DOWN it asks the parent not to intercept. It returns true for down, move, up and cancel, and on up or cancel it lets the parent intercept again. Any other action goes to super. Only what happens with the coordinates differs between them.

The plan is a package-private abstract SliderView that extends View. It holds the paints, rect and density, and its constructor takes the track colour as a string. It owns onTouchEvent and, after telling the parent, passes down, move, up and cancel to an abstract onDrag(action, event). Other actions still fall through to super and return what super returns. A base class fits better than a helper object because both views already are Views with identical paint state, and the fields can stay package-visible so onDraw in each subclass keeps using them unchanged. The progress paint colour stays in each subclass, since only the vertical one sets it to white.

For VerticalSeekBar, onDrag calls trackTo(event.getY(), action != ACTION_DOWN), the same notify flags as before. If a listener is set, it then reports onSlideStart on down and onSlideStop on up or cancel. Move calls no listener method directly, as before. One ordering changes slightly: on up, the parent is now allowed to intercept before the final trackTo runs, not after. Within a single event that should not matter. The null-listener early return must come after trackTo so the thumb still moves with no listener. NumTipSeekBar's onDrag only tracks on down and move, using getX.

With the fields gone, the View, Paint and RectF imports in VerticalSeekBar become unused. VerticalSeekBar's getMaxProgress and getProgress, and NumTipSeekBar's getSelectProgress, look unused as well. I want to drop them, but I'll first search the project, layouts and tests included, for callers. NumTipSeekBar keeps its own getMaxProgress, because I'm not removing that one.

Tests should pin down several things. A drag on the vertical bar produces onSlideStart once, progress changes during moves, and onSlideStop on both up and cancel. The parent's disallow-intercept flag is set on down and cleared on up or cancel. A disabled slider returns false and does not move. Dragging the opacity slider still reports each value while leaving start and stop silent. A quick rendering check that both track colours and the thumb shadow are unchanged would also help.